The track-auth adapter is out of step with the shared adapter and presenter APIs that the other family and history screens now use. Its imports point at the old adapter package. It asks the model for VIP status through an older accessor and opens a tapped footprint through a generic location opener. It loads avatars with the old image call. It should build against the current APIs, and a tapped footprint should open the auth-check track screen.

Today TrackAuthAdapter imports BaseAdapter2 and RecyclerViewHolder from the bare adapter package, but the sibling adapters now take them from app.adapter. isNotVip negates model.isVip2(), while HistoryAdapter, SettingFamilyWidget and FamilyMapFragment are moving to isVip(). The click handler copies the user's avatar URL and display name onto the LocationPoint and then calls openLocation on the presenter view. The other screens now use specific navigation methods such as openHistoryTrackList, so this row should call openAuthCheckTrack. Binding currently calls imageLoader.loadImage with holder.getView. I'll switch to loadWithPlaceholder with holder.getImageView so the typed ImageView and the default-avatar placeholder go through the current loader call. I'm leaving the ClickListener import from the bare listener package alone, because HistoryAdapter is moving to that same path.

I'm keeping the behaviour otherwise identical. The avatar still loads before the null-point check, and only when getUser8 returns a user. The point is still enriched with avatar and nickname before navigation. I still need to confirm that the presenter view interface actually declares openAuthCheckTrack and that the model exposes isVip(). A test should pin down three things: tapping a footprint hands openAuthCheckTrack a point that carries the user's avatar and nickname, isNotVip mirrors isVip, and a row with no footprint still shows the avatar.